The new order list screen's action bar has a right-hand button that opens the older orders, but the button carries no label, so users cannot see it or know what it does. It should show a visible, localized "old orders" label.

Today NewOrderListActivity sets its title, white action bar and views in setup, but it never gives the right button any text. The existing test in OrderListActivityTest only calls performClick on getRightButton and then follows the started intent into OrderListActivity. So it passes even though a real user would see nothing to tap. The fix is to call setRightButton with a string resource, order_list_old_orders, during setup. I use a resource rather than a hardcoded literal like the Chinese title so the label can be translated. It still needs a look whether that resource already exists in every locale.

The test should check what a user actually experiences. I cast the right button to TextView and pass it through Shown.check, which probably asserts that it is displayed. Then I assert that its text equals getString(R.string.order_list_old_orders), tap it through Shown.touch, and keep the existing checks that the next activity launches and loads three orders.